Transform reading still works on the older XmlElement type, while section and fill parsing are moving to XmlNode. Callers that now hold XmlNode values cannot hand them to readTransform. It should accept XmlNode and parse the "ang" attribute and the "pos" child exactly as it does today.

Today readTransform takes an XmlElement. It reads the "ang" attribute through getAttributeValue and stores its text in angle only when the attribute exists, so angle stays null otherwise. It then looks up the first "pos" child with findChild and, if one is found, passes it to position.loadRefs. Other parsers, such as SectionProperties, are switching to XmlNode and its accessor names, for example getAttribute and readAttribute. Leaving this method on the old type would force conversions at its call sites. I prefer a direct switch over an overload, so only one parsing path is left to maintain.

The switch means changing the parameter type, the type of the local that holds the pos child, and the attribute accessor name. The logic stays the same, and both null guards stay. I still need to check that XmlNode.getAttribute returns a TextValue, that findChild takes the same arguments, that position.loadRefs accepts an XmlNode, and that every caller now passes one. A test should cover an element with and without "ang", and with and without a "pos" child. It should confirm that angle stays null when "ang" is missing and that the position refs load only when "pos" exists.